The Retrofit service interface uses import aliases: RxJava's Observable appears as ApiCall, and OkHttp's RequestBody appears as UploadBody. Readers have to check the imports to learn that ApiCall is an RxJava Observable and not a project type or a Retrofit Call. The KDoc comments use the same aliases, and checkForUpdate names its parameter "development" although it carries a version string. The interface should use the real library type names everywhere, in signatures and in comments, and the parameter name should match what it holds. Endpoints and request behaviour must not change.

At present the interface imports io.reactivex.Observable as ApiCall and okhttp3.RequestBody as UploadBody. Nearly every endpoint returns ApiCall<BaseResponse<T>>, and the two upload endpoints take UploadBody. likeComment and giveLike are different: they return a plain retrofit2 Call. The class KDoc and several method comments contrast "ApiCall" with "Call". That contrast is the main trouble. ApiCall sounds like a Retrofit or project type, so a reader can easily take it for a Call wrapper when it is really an RxJava Observable, and Call is the real Retrofit type. The aliases hide the actual types without adding anything.

I plan to drop both aliases and import Observable and RequestBody under their own names. Then I rewrite every return type and the two upload parameter types. Because an import alias is only a compile-time name, the types Retrofit sees by reflection stay exactly the same. The call adapter still receives an io.reactivex.Observable and the converter still receives an okhttp3.RequestBody. Paths, query names, bodies and defaults all stay as they are.

Another option would be to keep the aliases and write better comments, or to replace them with a typealias that has a clearer name. Both still leave readers with an extra name to resolve. Nothing in this interface needs an indirection layer, so using the library names is the simplest way to make it readable. I also want to check that nothing else in the project imports ApiCall or UploadBody from this file. That should not happen, since import aliases are file-local, but it is worth confirming.

The comments need the same rename, or they would point at names that no longer exist. The class KDoc should say "Observable, but likeComment and giveLike return a plain Call". The likeComment note becomes "Plain Call rather than Observable", the giveLike note becomes "returns a plain Call instead of Observable", and the upload note should say both endpoints send a RequestBody. Any Call mentioned in these comments refers to the Retrofit type, which is already imported under its real name, so those mentions can stay.

In checkForUpdate, the parameter "development" becomes "version". The existing KDoc already says the query key is "version" whatever the Kotlin parameter is called, and that is correct because @Query("version") decides the wire name. Renaming changes nothing on the wire. It could break callers that pass the argument by name, as in development = ..., so I should search call sites for that before renaming. Positional callers are not affected.

Testing: the main thing to pin down is that behaviour is unchanged. A MockWebServer-backed test could create the service with the RxJava call adapter and check a few representative requests. generateAvatar should hit its path and still be emitted as an Observable. checkForUpdate("1.0") should send version=1.0. uploadAvatar with a RequestBody should POST to the avatarUrl path. likeComment should still come back as a Call. If those pass, and the project compiles with no remaining references to the old alias names, the rename is complete.